The statistics reporter carries many duplicate entry points. For one event there is often both a `record…`/`report…` method that writes the record and a thin alias under another name that only forwards to it: `reportWifiOnly` calls `recordWifiOnly`, `reportPanelLogoState` calls `reportLogoState`, and so on. Call sites use whichever name they like, so it is hard to tell what is actually logged, and the API keeps growing. I want each event to have a single reporting method and every caller to use it, with the event keys and values written to the log left exactly as they are.

`ActionReporter` routes everything through private `record(...)` overloads with event keys such as "wifi_only", "lock_statusbar", "unlock_sound", "show_lunar", "show_hotword", "secure_lock" and "logo_state". Next to those real methods sit forwarding aliases that add nothing: `reportWifiOnly`, `reportLockStatusBar`, `reportLockDelay`, `reportPlayUnlockSound`, `reportShowLunar`, `reportShowHotWord`, `reportSecureLockClick`, `reportPanelLogoState`, `recordLockEnabled`, `reportCallClicked`, `reportQueryAction`, `reportNewsAction`, the two `reportItemClick` overloads, and the `logAction`/`report` pair for wallpaper. The settings fragment calls mostly the alias forms. That is why the naming is muddled: each event has two names and nothing marks which one is canonical.

I am keeping the method that actually calls `record`, deleting the alias, and pointing callers at the survivor. I am not doing the reverse, keeping the alias names and inlining into them, because the surviving methods already carry the body and several unrelated callers probably use them too. The wallpaper pair is the exception. Both `logAction` and `report` are vague, so I rename the real one to `recordWallpaper` and drop `report`. The result mixes `record…` and `report…` prefixes, and I accept that. Renaming every survivor to one prefix would touch far more call sites without changing behaviour.

In `PrefSettingCommonFragment`, `onPreferenceChange` moves to `reportLogoState`. The click handler for `FLAG_SECURE_LOCK` moves to `recordSecureLockClick`. The checkbox branches for hot word, lunar, lock delay, wifi-only, lock status bar and unlock sound move to their `record…` counterparts. `reportBrowserWifiOnly` stays as it is. `SettingListItemClickListener` switches from `recordLockEnabled` to `reportActiveState`. Other callers of the deleted aliases still need a look: `reportCallClicked`, `reportQueryAction`, `reportNewsAction`, `reportItemClick` and the wallpaper `report`/`logAction` pair. Because the aliases are gone, the compiler will flag any caller I miss rather than letting a stale name survive. One thing to watch is that `reportItemClick` had two overloads, mapping to `reportStarHotWord` and, with a `newsType` argument, to `reportStarNews`. Each caller has to land on the right one.

Since every alias only forwarded its arguments, the emitted records should stay identical. A test should pin down that for each settings toggle and click, the reporter records the same key with the same value as before: "logo_state" with the parsed state, "secure_lock", "show_hotword", "show_lunar", "lock_delay", "wifi_only", "lock_statusbar" and "unlock_sound" with the checked flag, and "active" with the switch state for the lock list item. Wallpaper events should still be recorded under "wallpaper".